Several actions on the post detail screen misbehave. Returning a successful result to the screen before the reply dialog has ever been opened crashes it. Sending a reply from the bottom input box can crash while the keyboard is being hidden, if no view has focus. A freshly posted sub-reply shows a wildly wrong time, because its timestamp is in a different unit from the server's. The login prompt's result also seems to be handled as if it were a different request. Each of these should just work.

Four separate faults sit in this activity. In onActivityResult, the check for a successful result (ret == -1) goes straight into commReplyDialog.getReplyWidget() to reach the image upload layout. commReplyDialog can still be null when some other successful result arrives, such as a login. The fix is a null check on the dialog before that chain. I keep the existing check on getImgUploadLayout() and extend the comment to cover the dialog too.

The send handler for the bottom input group hides the soft keyboard with getCurrentFocus().getWindowToken(). That has just run group.setVisibility(View.GONE), so the window may have no focused view, and getCurrentFocus() then returns null. The keyboard was opened for group.content, so I ask for that view's window token directly. It is a field we already hold and cannot be null here. The login prompt starts LoginActivity with request code 1. That code is probably also used by another request that onActivityResult handles, so I am moving login to 3. I still need to check that 3 is unused and that whatever reacts to the login result matches on it.

When a sub-reply is added locally after the server answers, info.reply_time is set with System.currentTimeMillis(). The server's reply_time values are probably epoch seconds, so the local entry renders far in the future. Dividing by 1000 should make it match, which I should confirm against the time formatting code.

Tests need to cover these cases: delivering a successful result with the reply dialog never opened, and expecting no crash; sending from the bottom group with nothing focused; the login prompt firing request code 3; and a new sub-reply's time coming out in seconds, so it formats the same as one loaded from the server.